Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts a `StubServer` on a free port, points `diantu.baseUrl` at it and tears it all down afterwards. Some also seed a sign-in token, and several copy a main-looper `waitFor` helper. I want this in one shared place so each test declares it in a single line.

Today `RetrofitManagerTest` holds a `lateinit` `StubServer`. It starts the server with `StubServer.startOnFreePort()` in a `@Before` method, sets the `diantu.baseUrl` system property to `server.baseUrl`, and in `@After` clears the property and stops the server. The same block appears almost word for word in the upload manager test, `StubServerTest` and the scrawl and search view-model tests. Some of those also write a token for a user into `DataStoreUtils`, and three define an identical `waitFor` that idles the main looper. This is copy-paste that drifts over time.

I'll put a JUnit rule in a shared test-support package. It starts the server, sets the property, optionally issues a token for a given user id, and always clears the property and stops the server afterwards. I'll also move `waitFor` there next to it. A rule is better than a base class here, because these tests already rely on the Robolectric runner and composition is lighter. In this file the test bodies never touch `server`, so a plain `@get:Rule val stand = ServerRule()` is enough, and the `@Before`, `@After` and `StubServer` imports can go. Tests that still need the server can read `stand.server`. Existing tests should keep passing unchanged. One thing to check is that teardown runs even when a test fails, so the property never leaks into the next test.